The novel code reads JSON through two parallel helper classes in com.vivo.vreader.common.utils, JsonUtils and JsonUtils2. The batch chapter callback and several other places (book update, search cards, personal info checklist, latest chapter reminders) still go through JsonUtils2. We want every caller on the single JsonUtils class, so there is one place to maintain and read JSON parsing behaviour. Callers should parse exactly as they do now.

BatchChapterRequestCallback.onSuccess reads the response through JsonUtils2. It uses getIntOrMinusOne for "code" and then for each chapter's "order", getJSONArray for "data", and getJSONObjectAt for each entry. The chapter logic relies on specific behaviour. A missing order comes back as -1. A non-object entry comes back as null and is skipped, so the result can be shorter than the array. A missing array comes back as null and is treated like an empty one. I am only changing the import and the class on each call to JsonUtils, with the same method names and the same argument order: key then object for getJSONArray, index then array for getJSONObjectAt. Nothing else in the control flow moves.

The risk is that JsonUtils does not behave identically. Its getIntOrMinusOne must still return -1 for a missing or non-integer field. Its getJSONArray and getJSONObjectAt must return null, not throw, when something is absent or the wrong type. I still need to check JsonUtils for that. The same check covers getJSONObjectSafe, getString and toJsonString, which the other callers use. Those callers switch over the same way, and any other remaining JsonUtils2 references in the project still need a search. A test for this callback should feed it four cases. One is a nonzero code. One is a code of 0 with a missing or empty data array. One has a non-object entry, which should be skipped. One has an entry without "order", which should be parsed with order -1.